The dialog that reveals its panel with a growing circle sizes and animates that panel through helper calls whose names say nothing: a one-letter method on a utility class with an opaque name, and a one-letter method on the zoom-circle layout. Even the comments have to say "the b_2.d value" because nobody can tell what it is. The same helpers are used by many other views. We want these helpers to read as what they do everywhere they are called, with no change to sizes, centres, timings or animation behaviour.

Right now TagDialog asks b_2.d for a value and makes the panel 0.806 of it wide. The height is that width times 1.1034, so 1080 gives 870 by 959. It then calls dialogContent.a with half the unrounded width and height, which is (435, 480) for 1080, and that only makes sense as setting the circle's centre. startAnimation grows a radius from 0 to 1.2 times the b_2.d value over getDelay() ms, and endAnimation runs the same range backwards. The callers treat b_2.d as the screen width in pixels and b_2.a as a dp-to-pixel conversion, but nothing in the names says so. That is why the comments talk about "the b_2.d value" and not about what it means.

I want to give the library class and its methods proper names instead of adding local wrappers in each view. A wrapper would only hide the opaque name in one file and leave it everywhere else. Renaming at the source fixes every caller at once and lets the compiler find each one. So b_2 becomes a screen-info utility with screenWidth and dip2px. The layout's a becomes setCenter. a_2's getter becomes a preferences getInt, because VideoBottomView uses it to read the red-dot flags.

This has to be a pure rename. Each expression keeps the same factors and casts: 0.806f and 1.1034f for the size, halving after the int cast for the centre, and 1.2f for the radius. The comments that mention b_2.d need the new name too, or they will point at nothing. The other callers are HomeDraftsView, VideoCutView, VideoBottomView, MyScrollView and VideoStickerManager, and each needs its import and calls updated. Any other users of ZoomCircleLayout's old a method, and of the other helpers, still need a look across the project, because any I miss will stop compiling.

Since behaviour must not move, a test should fix the numbers for a known width. For 1080 the panel params should be 870 by 959, the centre handed to the layout should be (435, 480), and the animator should run between 0 and (int)(1080*1.2f) over getDelay(). The same before-and-after check applies to the pager height and bottom-bar widths in the other views.